The codebase uses unclear function interfaces, R1.i_2, Q1.c_2 and fn.Fn1, with single-letter call methods like q and n, instead of the standard Kotlin function types. SettingsLambda now implements the standard Function1 and is called through invoke. The call sites that use it, such as PracticeUi's staff head label, should call it the same way so they keep compiling and stay readable.

In PracticeUi, the row composable builds its label text by calling SettingsLambda.ZERO with the staff head. It calls the single-argument method q and casts the result to String, then passes it to F.A4.b. SettingsLambda is moving from extending R1.i_2 and implementing Q1.Function1 to extending kotlin.jvm.internal.Lambda and implementing kotlin.jvm.functions.Function1. Its q method is being renamed to invoke. Once that happens, the q call here no longer resolves.

The fix is to call invoke with the same argument and keep the String cast. The kind 0 branch of SettingsLambda still takes a StaffHead, so the behaviour should be unchanged. I could add a q bridge on SettingsLambda instead, but that would keep the unclear name alive, so I'm updating the caller. Other call sites of SettingsLambda and its siblings need the same rename. A compile check plus a test that the label for a given head is unchanged would cover this.